The tag adapter for meditation tags still binds through the unclear names e_2, f and h_2 instead of Glide's usual entry point and the shared list adapter and holder types. Sibling adapters are moving to readable names. This one should match them so all list adapters read the same, while showing and loading tags exactly as they do today.

Today MedTagAdapter gets its holder type as w5.h_2 and loads tag icons through app.glide.e_2.e(h). That call then asks for a PictureDrawable, loads the static asset URL with value.icon appended, and puts the result into iv_icon. The names say nothing about what they are. The journey and lesson-recommend adapters are being moved to com.bumptech.glide.Glide, and those two plus the end-sound and minute adapters to the ui.adapter holder and adapter types, so I am doing the same here. I will not add a wrapper, because a plain rename keeps every adapter alike.

I change the imports, type the holder parameter of c as ItemHolder, and start the icon request with Glide.with(h). The rest of the chain (.a, .H, .D) and the binding logic stay as they are. Both known failures remain: the UserTagEntity cast throws on any other item type, and the ImageView cast throws when the holder is null. The class still declares f<Any> as its superclass. Once the w5.f import is gone, I need to check whether that still resolves or should become ItemAdapter. A test should confirm that binding sets tv_tag to the tag name and requests the icon URL built from the asset prefix.